The GPS helper class that draws on our Google Maps views is almost unreadable. It sets polygon and marker options, logs, clears the map and moves the camera through members with unclear one-character names. It also wraps each map call in its own RemoteException handling. Nobody can tell from the code what stroke width, fill colour, camera update or log level is meant, and any update to the maps or logging library can break it without warning. I want this class to use only the normal public calls of those libraries. The gray overlay, marker placement, camera moves and log output should behave as they do now.

Right now the class does its work through fields and methods with names like ॱ, ˋ and ˏ. The polygon code pushes each LatLng into opts.ॱ, then assigns 0f to opts.ˋ and Color.parseColor("#77000000") to opts.ˏ. Logging goes through Timber.ˊ.ˊ and Timber.ˊ.ˏ. The camera is moved with CameraUpdateFactory.ॱ(bounds) and then map.ˋ.ॱ(update.ॱ), inside a nested try that turns a RemoteException into a RuntimeRemoteException. The marker path assigns markerOptions.ॱ and markerOptions.ˎ directly. Before adding the marker it calls a no-argument mMap.ˋ.ॱ(), again wrapped the same way. It works, but it depends on internal members nobody should touch, and the reader has to guess what each assignment means.

Context helps pin down the meanings. The polygon is a gray overlay, so ˋ is almost certainly the stroke width and ˏ the fill colour, which map to strokeWidth(0f) and fillColor(...). The list field takes the points, so add(point) covers it. In the marker code, ॱ receives the LatLng and ˎ receives the BitmapDescriptor, so those become position(latLng) and icon(...). The argument-less call before addMarker is most likely a clear of the map, so mMap.clear() fits. The logging calls pass an exception plus a message, or a format string plus arguments. The messages themselves ("drawGray problem…", "move camera", "deltaLat %s…") show that Timber.e is meant for the failures and Timber.d for the tracing.

The camera move needs the most care. CameraUpdateFactory.newLatLngBounds needs a padding argument, and I use 0 so the bounds fill the view edge to edge. map.moveCamera(update) replaces the inner call, not animateCamera, because the name moveCamera on our own method and the immediate-move intent suggest that. The public moveCamera presumably does the RemoteException wrapping itself, so the nested try blocks go. The RemoteException and RuntimeRemoteException imports go with them.

I keep the existing structure around these calls. The IllegalStateException catch around the first moveCamera attempt stays. That is the case where the map has not been laid out yet, and it leads into the view-tree-observer retry. The retry's own catch still logs, now through Timber.e with the "moveCamera" message. The bounds enlargement, for example when deltaLat is below 0.0004, is left as it is. So is the IllegalArgumentException thrown when latLng is null before the marker options are touched. The broad Exception catch around drawing the gray polygon stays too, in case the maps library is not available.

Other classes that use the maps library, Timber or Rx in the same unclear way probably need the same treatment. That includes map screens that clear the map, add circles or animate the camera, and code that checks Play Services availability. I should check each so the project builds without any reference to these internal members.

A test should confirm that the gray polygon gets every point from the list, a stroke width of 0 and fill #77000000. It should show that placing a marker clears the map first and then adds exactly one marker at the given position with the bitmap icon. It should show that moveCamera with narrow bounds still widens them before building the update. When moveCamera throws IllegalStateException, the test should show the method falls back to the layout-listener path instead of crashing.